Observers that subscribe through `toObservable()` sometimes never see a value when an error follows it closely. If a value is set and `setError` is called before the main looper runs, the observer gets only the error. Every value set before the error should arrive first, then the error.

Today `toObservable()` takes the notifier's subject, filters out the `ListenerList.NONE` sentinel, and hops to `PurchaseSchedulers.main()` with plain `observeOn`. By default `observeOn` does not delay errors. Once the error is in its queue, the next drain clears any values still waiting and signals the error straight away. When a value and an error both land before the main looper idles, the value is lost. I can fix the ordering at the hop itself by passing `true` for `delayError`. Then queued values drain first and the error follows. This is simpler than reordering anything upstream, and the subject, which is probably a replaying one given the "current value" behaviour, stays as it is.

Values set after an error still reach no observer. I am only rewording the `setError` doc to say that plainly, and updating the `toObservable` doc to describe the ordering. The null filtering stays unchanged. A test should set a value, then an error, idle the main looper, and assert both values arrive before the error.